Our snippet and radio button data classes map JSON keys to properties through an annotation with an unclear name, `kt5`, imported from the `unnamed` package, rather than Gson's standard field-naming annotation. Anyone reading these models cannot easily tell what that annotation does. The Gson-based parsing that builds these models from API responses should pick up the keys through the standard mechanism. I want these classes, `BaseRadioButton5Data` among them, to use Gson's own naming annotation. Every JSON key and alternate must stay exactly as it is today, so existing payloads keep parsing into the same fields.

Today every constructor property of `BaseRadioButton5Data` except `parentId` carries two annotations: `@kt5("...")` with the JSON key, and `@qy1`. Examples are `@kt5("submit_actions")` on `submitActions`, `@kt5("default_selected")` on `isDefaultSelected` and `@kt5("bottom_right_title")` on `bottomRightTitle`. The key strings are the meaningful part. The `kt5` name itself says nothing. In `RadioButton6Data` the same annotation takes `value` and `alternate` arguments, as in `@kt5(value = "id", alternate = ["identifier"])`. That shape probably matches Gson's `SerializedName`. Whether Gson honours `kt5` at runtime at all is something I would still need to check. Either way, these models should say plainly what they mean.

I'll replace each `@kt5` with `com.google.gson.annotations.SerializedName` and keep the argument text character for character. I'll add the Gson import and drop `unnamed.kt5` in each file. I'll leave `@qy1` untouched, because its role is also unclear and changing it would widen the work beyond key naming. I could keep `kt5` and add `SerializedName` next to it, but two naming annotations on one field invite drift. I could also route everything through a custom type adapter, but that is far more machinery than a rename of the annotation. A straight substitution keeps the class shapes, defaults, `open`/`override` modifiers and interfaces exactly as they are.

The main edge cases are the keys themselves. `BaseRadioButton5Data` uses "default_selected", while `RadioButton3Data` uses "is_default_selected". These are different keys, and each file must keep its own. The `identifier` alternate in `RadioButton6Data` has to survive so older payloads still fill `id`. `parentId` in `BaseRadioButton5Data` has no naming annotation now, and it should stay without one. `PromoRailType6Data` has private properties `shouldAutoScroll` and `autoScrollDuration` with non-null defaults. Gson reads private fields through reflection, so those should still bind once annotated.

The same substitution applies to the other data classes: `RadioButton3Data`, `RadioButton6Data`, `PromoRailType6Data` and `V3ImageTextSnippetType8Data`, plus any further files using `kt5`. I still need to search the project for remaining `kt5` imports so none are left on the old annotation. After that, I need to decide whether the `kt5` declaration can go, which depends on whether anything else references it.

A test should deserialize JSON written with the snake_case keys into `BaseRadioButton5Data` through Gson. It should assert that `value`, `submitActions`, `isDefaultSelected`, `selectedBorderColor`, `elevation` and the overridden interface properties like `titleData` and `clickAction` are populated. It should also confirm that an empty object still yields an instance with nulls. For `RadioButton6Data`, one case should feed `"identifier"` and check that `id` is set.